Group races have no ghosts today. When a member finishes a round, only the time reaches the rooms server; the run's path is thrown away, and asking for a round's ghosts always returns an empty set. Members therefore never race against each other's runs, and a round's replay has nothing to show. The player is also registered without a display name, and there is no single step that registers him and then loads his groups and the room limits. Members should see one another's fastest runs in a round, and the group list should load in one call.

Right now `submit` sends only the finished time through `finishSession` on the room's current attempt and ignores the `RecordedPath` it is given. `downloadGhosts` does no network call at all: it hands the listener an empty `Ghost` array at once. The comments say why, namely that the rooms API kept times but not paths. If the server now accepts and returns a turn's ghosts, both sides need to be wired up. While I'm here, `Player` is built with a null name even though `MultiplayerManager` can supply `getUserName()`, so I'll pass that in.

For uploading, I'll hook into the success branch of `finishSession` and not post alongside it. A ghost only makes sense once the time has been accepted for the attempt, and posting it afterward keeps a rejected run from leaving a stray path on the server. The upload sends no callback. It builds a JSON object with the bike ordinal, the time and the frames encoded by `FrameCodec`, then posts it to the turn's ghosts path, expecting a 201. Any exception goes to `ErrorReporter`. The run's result is already recorded at that point, so a failed ghost should never turn into a failed submit for the caller.

For downloading, the main difficulty is the season id. A results screen can ask about a turn whose season has already ended. So I look up the room through `player.findRoom`, and if its current season holds that turn I use that season's id. Otherwise I fall back to `getSeasonIdOf(roomId)`, the season last seen. Each entry in the response becomes a `Ghost`. I mark it as the player's own when its `player_id` equals `player.getId()`, read the bike through `Bike.BikeType.fromIndex`, and decode the frames. A parse failure, an error status or an exception all lead to `onFailure`. A cached response (`onCached`) answers from the copy kept in memory.

That in-memory copy matters for more than caching. The race screen builds its `RoomInfo` from the ghosts last downloaded for a turn, so I keep them per turn id in a concurrent map, since the callbacks arrive off the main thread. A getter returns an empty array when nothing has been fetched, so callers never need to check for null. The play screen's room branch relies on this getter.

I also want one entry point for the group list. It should register the player through `createPlayer`, and on success trigger `RoomSettings.getInstance().fetch()` and then `player.fetchRooms(callback)`. If registration fails, the same callback gets `onError`. This keeps the groups fragment from having to chain those steps itself. Elsewhere, the play activity has to route the room game types to a room race and back to the room screen, and the ghosts path helper in `ApiUrls.RoomUrls` probably needs a look to confirm that it takes room, season and turn ids in that order.

A test should check several things. A submit that fails never posts a ghost. A submit that succeeds posts exactly one ghost carrying the right bike ordinal and time. A round-trip of the frames through the codec gives back the samples. A download marks only the current player's ghost as his own and stores the result under the turn id, and `onCached` returns that stored copy. An unknown turn gets an empty array, not null. A turn from a finished season is requested under the last-seen season id.